The wireless-camera add activity no longer builds. Its calls into the search view model's factory, the licence-quota entry it builds for each selected camera, and the BLE permission request use names and shapes that the current APIs do not have. It should compile and keep working as before: the same step flow, the same per-camera count query, and the same permission prompt.

The activity creates WifiCamSearchViewModel through provideFactory with a named argument currentStepFlow, but the factory's parameter is stepFlow. The quota entries are built with vendorCode, model and quantity, while SVSCheckQuotaParam.LicenseQuotaEntity takes vendor, model and dsId. The resulting List then goes to camAddViewModel.getAvailableAndRequiredLicenseCount, which probably expects a MutableList. The Bluetooth permissions are read as a BleScanner.bluetoothPermissions property, but BleScanner provides them through getBluetoothPermissions(). Each of these is a compile error, and the fix is to make the call sites match the real signatures, not to change the shared APIs so they fit this one caller.

I keep passing viewModel.stepFlow and mapping it.vendor and it.deviceModel as before. In the slot where quantity was 0, I pass 0 as dsId. I need to confirm that 0 is the right dsId here, probably the local server, rather than just carrying the old literal over. Converting with toMutableList() copies the list, which is harmless. The permission request keeps request code 5 and still runs only when isAllBlePermissionGranted is false. A build check covers most of this. A test should pin down that each selected item gives exactly one entry with matching vendor and model.